The type detail screen misbehaves in a few ways. After Android recreates it, for example on rotation or process restore, it forgets which kind of list it was opened for and loads the generic type detail list. A failed request leaves the loading dialog open, the list hidden, or the load-more footer spinning, and the next scroll skips a page. Once a short result turns load-more off, it never comes back after a refresh that returns a full page. Rebuilding the view can also leave stale view bindings. The screen should recover cleanly in all of these cases.

Today intentType is set only by the TypeDetailFragment(int) constructor. Android recreates fragments through the no-argument constructor, so after recreation intentType is 0 and initMap falls through to the generic getTypeDetail request. The user ends up on a different list than the one they opened. The fix is to store intentType in onSaveInstanceState and read it back in onCreate, using the current value as the default. I prefer this over passing it through setArguments because that would mean changing every caller. I will also reword the constructor's comment so it describes the new behaviour.

getError only hides rel_loadding. It leaves the page number, the list and the layouts as they were. When a later page fails, currPage has probably already been incremented before the request, so the next load-more asks for the page after the missing one. The footer is also never closed. When the first page fails, the loading dialog from ToolUtils stays open and refreshLayout may stay hidden. So I split on currPage > 1. For a later page I decrement currPage and call refresh.finishLoadMore(false). Otherwise I call ToolUtils.cancelDialog2() and make refreshLayout visible again. One thing needs a check: the fragment holds both refresh and refreshLayout. I should confirm that refresh really is the layout whose footer is spinning, and that cancelDialog2 is safe to call when no dialog is showing.

In the three success handlers, a count below 10 calls setEnableLoadMore(false), and nothing ever turns it back on. After one short response, a pull-to-refresh that returns a full page still cannot load more. Each handler needs an else branch that sets it to true. All three blocks are identical, so I will change them the same way rather than factor them out here.

onCreateView rebinds ButterKnife into unbinder1 every time the cached rootView is returned. onDestroyView, however, calls unbinder.unbind(), which is the first binder. After the first cycle that binder has already been unbound, so the latest binding is never released. onDestroyView should unbind unbinder1 instead. The comment in onCreateView should also say "latest binder".

Tests should cover the following. A fragment built with a non-zero intentType keeps it across save and restore. A failed load on page 2 returns currPage to 1 and closes the footer with failure. A failed first-page load closes the dialog and shows refreshLayout. A response with count of at least 10 after a short one enables load-more again. Destroying and recreating the view more than once does not throw on unbind.